When a formula JSON file fails to decode during reload, it is dropped with no trace. Pack authors see the formula go missing and get no hint of why. Each decode failure should be logged with the formula id and the error message so broken files can be found and fixed.

In the reload listener, each entry in jsonMap goes through Formula.CODEC.parse with JsonOps.INSTANCE. The code only attaches ifSuccess, which looks at whether the path starts with "item/" and registers the formula in the IFormulaRegistry. When the parse fails, nothing runs and nothing is logged. The comment even says so. That is the whole cause: the error result is simply ignored.

The smallest fix is to chain ifError onto the same DataResult and log through the existing LOGGER at error level, including the id and e.message(). I'll use this in preference to resultOrPartial with a logger, because that would also register partial results, and that changes what gets registered. I only want to change what gets reported. Successful parses, and the routing by path prefix, stay exactly as they are.

The comment needs updating to say failures are logged and dropped. A test would feed one malformed and one valid entry, then check that the valid one is still registered and the bad one is not.